In the VIP purchase screen's click listener, every use of the lifetime tier's card and price view is wrapped in an explicit RelativeLayout or TextView cast. The month and year tier cards are used directly. The casts add noise and hide the real types from the compiler. If the lifetime layout's root view ever changes type, the code still compiles and then fails only at runtime. The lifetime tier should be handled the same way as the other two tiers, with no change to how selection, pricing or labels behave.

Right now VipClickListener reaches into activity.binding.vipPermanent and casts card to RelativeLayout and price to TextView every time. That happens in the receive branch, in handleLifetimeSelection (including the local View option), and in the month and season handlers that clear the lifetime selection. Everywhere else it uses activity.binding.vipMonth.card and vipYear.card with no cast. The lifetime tier is the odd one out. The casts only exist because that binding's fields were probably typed more loosely than the views they hold.

My plan is to drop the casts and use the binding fields as they are. The calls involved are isSelected, setSelected and setText. All of them work on the binding fields directly, in the same way the other tiers already use them. Once nothing in this file refers to RelativeLayout or TextView by name, both imports go too. I'm not adding a helper or a local variable for vipPermanent. The existing style just indexes into the binding, and matching the other tiers is the point. Keeping option typed as View is fine. It only needs setSelected and isSelected.

The same casts show up on the lifetime card, price and originalPrice in VipActivity, VipBvActivity and VipBvClickListener, so I'll clean those up alongside this. In VipBvClickListener the TextView import has to stay, because payLayout.vipBuyDetail is still cast there. In VipActivity the RelativeLayout and TextView imports stay, since other code in that class may still use them. I should check that RadioGroup is really unused there before dropping its import. None of this touches control flow. The toggle, the clearing of the other two tiers, the vipType values and the price assignments all stay as they are.

A build check is the main guard. It should confirm that the binding fields resolve to types offering setSelected and setText without a cast. On device, tapping lifetime should still toggle its selection and deselect month and year. Tapping month or year should still clear lifetime. Tapping receive while lifetime is selected should still update the price label and the lifetime price text.